The logger type is being renamed from `Logger2` to `JdkLogger` across the code base, but `CommandListener`'s built-in `SILENT` and `DEFAULT` listeners still declare their loggers with the old type. They should use the new name like every other logger field, so the code keeps compiling and stays consistent.

In `CommandListener`, the anonymous `SILENT` and `DEFAULT` implementations each hold a private `log` field declared as `Logger2`. They get it from `LoggerFactory.getLogger("norterex.command")`. The same category is used by `AbstractJob.LOG`. Now that the logger type is called `JdkLogger`, and `LoggerFactory.getLogger` probably returns it, these fields have to be retyped. Otherwise they either stop compiling or keep the old name alive.

I am only changing the declared type. The logger names stay as they are, and so does the way `SILENT` sends errors and warnings to the debug log. I could use `var` or pull out a shared constant, but that would not match the explicit field style used elsewhere. The same edit is already in place in the many other classes that hold a logger field, and imports need a look if the type sits in another package. No new test is needed. A clean compile plus the existing listener tests would show the command output and log behaviour are unchanged.